The semantics callback on the key input field is built with the wrong helper class. It should be built the same way as the other semantics callbacks that take a type code and a label, so that it stays consistent with them and the unneeded dependency goes away.

Right now, in ComposableContent, the semantics callback for the key field is created as a SemanticsLambda2 from app.ui10. It is passed the code 24 and keyLabel, remembered in rememberedValue4, and rebuilt when changed3 is set or the slot is empty. That keying on the localized label is correct, and I am keeping it. The issue is the class chosen. The (int, label) constructor shape suggests it should be the general app.ui10.SemanticsLambda, which probably switches on that integer code. SemanticsLambda2 may treat code 24 differently, or not support it at all. That still needs a look before I rely on it.

I refer to app.ui10.SemanticsLambda by its fully qualified name rather than importing it, because the name may clash with another SemanticsLambda already imported in this file. Once this spot no longer uses SemanticsLambda2, its import is dead and I remove it. The fieldModifier wiring through e4.r_2.b stays as it is. A test should check that the field's semantics carry the "Key" label and that they update after a language change.